The X-button visibility queries in the ad bridge Activity take an integer they call `index`, and the comments say queries are keyed "by adId plus an index". Yet every log line in those methods prints the value as "param:", and nothing in the Activity uses the value as a position. It is just passed to the SDK unchanged. This mismatch misleads anyone wiring up the bridge into thinking it is an array position. The wanted outcome is for the naming and the explanatory comments for these query methods to call this value a param consistently, with no change in behaviour.

Right now the Activity exposes a group of synchronous queries: isFullVideoHide, isInterstitialAdHide, isInterstitialAdHide2, isNativeInterstitialAdHide, isNativeInterstitialAdHide2, isRewardVideoHide and isSpecAdHide. Each takes an int named `index`, logs it through Logger3.error with a "param:" label, and forwards it unchanged to the same-named method on SdkManager.getInstance(). The two "2" variants also take an adId string. Nothing in these methods treats the int as a position. There are no bounds checks, no lookups into a list, and no arithmetic. The existing comment on isFullVideoHide itself says the value is passed to the SDK unchanged.

The problem is purely one of vocabulary. The log output already says "param", while the parameter names and three comments say "index". One comment is in the initInterstitialAd2 callback setup, which describes show and hide queries as keyed "by adId plus an index". The others are on isFullVideoHide and isInterstitialAdHide2. A reader of the Java side or of the logs sees two different names for one value. "Index" implies a zero-based slot, which the code here does not support. Whatever meaning the SDK gives the value, this layer only relays it, so "param" is the more honest word and matches what is already printed.

I could go the other way and change the log labels to "index". But that would alter runtime output that someone may already grep for, and it would assert a meaning I can't confirm from this file. Renaming the Java parameter instead touches nothing observable. Java parameter names are not part of a method's call signature, so callers are unaffected. That probably includes the native side, if it reaches these methods by name and descriptor, but I should still take a quick look at how these methods are invoked to be sure nothing depends on parameter names. The `final` modifier stays on each parameter.

I also want the comments to follow. The initInterstitialAd2 comment should say show and hide queries are keyed by adId plus a param. The comments on isFullVideoHide and isInterstitialAdHide2 should refer to "the param" rather than "the index". The Chinese Javadoc summaries only describe whether the X symbol is hidden and don't mention the argument, so they can stay as they are.

There are no edge cases in behaviour because the logic is identical. The same value reaches the same SdkManager method, and the same log string is produced. The one thing to be careful about is catching every use of `index` inside each method body. Each renamed method uses the value in both the log call and the forwarding call, so missing one would leave a reference to an undefined name. The compiler would flag that immediately. Nothing else in the file should need to change, and SdkManager's own parameter names are a separate question I can look at later.

A test, if any exists around this bridge, should only confirm that each query still forwards its argument, plus adId for the two "2" variants, to SdkManager unchanged and returns its boolean result. It should also confirm the log messages still read with the "param:" label. Since behaviour is unchanged, a clean compile plus one spot-check of a hide query at runtime is enough.